In the photo gallery, an apartment's photos come without captions, and opening one of them from the thumbnail grid does not work properly. The full-screen slideshow page probably never shows the picture: the spinner keeps turning and the photo stays empty, likely because the image view never gets a usable size. Captioned listing photos open and page as expected. Every listing's slideshow, captioned or not, should lay out its photo, hide the progress indicator once the image arrives, and show the bitmap. Without this, apartment galleries look broken.

The existing gallery test builds four captioned photos, opens the gallery at a chosen index, pages through it and checks toolbar titles such as "Photo 4 of 4". Nothing checks a listing whose photos have no captions, and nothing checks that a slideshow page actually loads its image. The photo loads fitted to the view, so it can only start once frames draw and the view has real dimensions. My guess is that without a caption the page's layout lets the photo view collapse to zero width or height, so the fitted load waits for a size that never comes and the spinner stays up. I still need to look at the page layout and the binding code to confirm this before I fix it there.

The test should go through the real path rather than a hand-made list. It fetches listing "A1001" through FavoritesDataManager, with a 10-second timeout, and opens the gallery with its photos at index 1. Then it measures and lays out the thumbnails list at 1080 by 1920 so a view holder exists, and clicks the one at adapter position 1. This covers the thumbnail-to-slideshow switch, which is where the bug shows up.

Image loading runs off the main thread, so idling the looper once is not enough. I poll up to 100 times. Each pass sleeps 50 ms, then idles the main looper for 50 ms so frames draw and the fitted load can start. The loop stops early once the progress view is no longer visible. Because of the sleep, the method has to declare InterruptedException. Afterwards the test pins three things: the photo's width and height are both above zero, the progress view is GONE, and the drawable is a BitmapDrawable rather than a placeholder.